While a call is still ringing and waiting for the other side to answer, the waiting screen's hang-up button does nothing, so the caller cannot cancel an outgoing call. Tapping it should bring up the usual leave-meeting confirmation, the same as the normal leave button. Separately, showing the meeting controls again can flip system UI flags on when no earlier hide had set them. Showing the controls should always clear those flags.

Right now onLeaveMeetingClick returns early whenever the bottom sheet is expanded or currentCallUIState is WAITING_FOR_RESPONSE. It ignores the view it is given, and the parameter even carries an UNUSED_PARAMETER suppression. So the hang-up button on the waiting screen, stopCallingButton, gets swallowed along with the normal leave button, which is supposed to be inert in that state. I don't want a second handler, because the confirmation dialog and the endCall path should stay in one place. Instead I'll keep the shared handler, drop the suppression, and let the early return skip the waiting-state guard when the view is stopCallingButton, compared by identity. The expanded-sheet guard still applies to every caller. I should probably check that stopCallingButton is actually wired to this listener.

In onShowControls, showing currently does xor with each flag. That only undoes an earlier or; if the flag was never set, xor turns it on. Using and with the flag's inverse clears it either way, and the doc comment should say so. For tests, the existing waiting-state case should still prove the normal leave button opens no dialog. Then it should leave through handset_down_button, confirm the dialog, and wait for the meeting activity to finish.